The two four-argument icon lookups, getMarkerImgId and getStatusImgId, have a third parameter named gpsStatus and a fourth named runningState, and their comments speak of gpsStatus too. For device types 29 and 30 that third value decides whether a stopped or engine-idle device gets the green icon or the blue one, which is really the ignition (ACC) state, not GPS. The names mislead anyone who reads or calls these methods, and make passing the wrong field likely. The names and comments should say what the values mean, and the icons chosen must not change.

Today both four-argument lookups take (status, deviceType, gpsStatus, runningState). Within the branches for types 29 and 30, the stopped (MOVE_STATUS_STATIC) and engine-idle (MOVE_STATUS_ENGINEIDLE) cases share one branch, and gpsStatus == 1 picks the green drawable, the same one the moving case returns. Any other value picks blue. The doc comment on getMarkerImgId and the inline comments repeat the gpsStatus name. The one-argument getStatusImgId is documented as matching the four-argument form for status 2 with that value not equal to 1.

The trouble is the name. Whether a parked vehicle shows green like a moving one depends on whether its ignition is on. It has nothing to do with having a GPS fix. Calling it gpsStatus invites a caller to pass a GPS or location flag, and it makes the green-when-stopped rule look arbitrary to a reader. The fourth parameter, runningState, is just as vague. Its role looks like an engine-idle flag, so I'm naming it engineIdleStatus. Whether the body reads it anywhere still needs a check before I write a test around it.

I'm keeping this to a rename of the parameters and of every comment that mentions them. Java parameter names aren't part of the method signature, so call sites compile unchanged, and the behaviour stays exactly the same. I'm not turning the int into a boolean or an enum. The comparison is == 1, so any other value, including 0, negatives or larger numbers, must keep giving blue. Narrowing the type would change that contract and would touch every caller. I'm also keeping the rename apart from any logic change, so it is easy to review.

Beyond the method headers, the comments need the same update. That means the doc comment on getMarkerImgId, the shared-branch comments in both methods, and the doc comment on the one-argument getStatusImgId that says "other than 1", so that nothing in the file still says gpsStatus. The call sites also still need a look to confirm that they really pass the ACC value in the third position. If any of them passes a GPS field, that is a real bug to raise separately, not one to paper over with this rename.

A test should fix the behaviour that the rename has to keep. For types 29 and 30, in both methods, status 2 and status 7 with a third argument of 1 must return the green drawable of that type's branch, and any other value must return the matching blue one. Status 3 must return green whatever the third argument is. The test should also check that the one-argument getStatusImgId returns the same drawable as the four-argument form with status 2 and a third argument other than 1. For example, type 29 gives device_sjj_blue from both.